The HTTP helper class has three problems that show up under real use. When a server answers with a non-2xx status, the response body is left unread before the error is thrown. That can leave the pooled connection unusable for the next request. A per-call socket timeout passed to the POST helper is written onto the shared client, so it quietly changes the timeout for every later request. The simple string POST encodes its body with the library's default charset instead of UTF-8, which garbles non-ASCII text. All three need fixing so requests stay independent and bodies arrive intact.

Every request path in HttpUtils follows the same pattern. It executes, checks the status line, and when statusCode is below 200 or above 299 it throws NetworkException(statusCode) right away. The response entity is never touched on that path. With the Apache client, an entity that is not consumed keeps the underlying connection allocated. The next call on the shared client can then stall or fail while waiting for a connection, and after a run of errors the pool can run dry. So on each non-2xx branch I fetch response.getEntity(), call consumeContent() on it if it is not null, and only then throw. The null check matters because some error responses, such as a HEAD response or some 204-like error codes, have no entity. There are five such branches: two that return the raw entity and three that return EntityUtils.toString. All five get the same handling. I am leaving the 2xx paths alone. Callers who get the raw entity back are still responsible for reading it.

In the POST helper that takes a timeout, the value is in seconds and becomes timeout * 1000 milliseconds. It is set on client.getParams(), which belongs to the shared client. The comment itself admits the value stays in force for later requests. The narrowest fix is to set SO_TIMEOUT on post.getParams() instead, so it applies only to this request. Per-request params override client defaults during execution. I considered cloning or resetting the client params after the call. That approach is racy under concurrent use and needs a finally block, so request-level params are cleaner. Other methods that may also write timeouts onto the client still need a look.

The convenience post(url, data) builds new StringEntity(data). That constructor uses the library default charset, ISO-8859-1, so Chinese or other non-Latin text is mangled. I pass "UTF-8" explicitly and update the Javadoc. The constructor that takes a charset name reports a bad charset through java.nio.charset.UnsupportedCharsetException rather than UnsupportedEncodingException. I switch the catch clause and drop the now-unused import. I write the exception's name in full to avoid adding another import. The null-data and encoding-failure fallbacks still return null, matching the existing doc. I am not setting a charset on the Content-Type header here; that comes from request.getContentType(), and I should check whether SimpleRequest supplies one.

Edge cases to keep in mind. consumeContent() can itself throw IOException. That happens inside the existing try, so it is probably routed through the same catch handling as other I/O failures, but I should confirm that the caller still ends up seeing an error rather than a silent null. A zero timeout means infinite wait, same as before, now just scoped to one request.

Tests should pin down the following. After a 4xx or 5xx response, a follow-up request on the same client succeeds without blocking. A short timeout on one POST does not shorten the SO_TIMEOUT of a later request. A POST of non-ASCII text reaches the server as correct UTF-8 bytes. A null data argument still sends no body.